Several test classes each keep their own copy of the same helpers. These include painting the canvas into an image and reading its pixels, finding a unit, and opening a menu tab. The copies drift apart. TitleTest's bright-pixel count should use one shared way of capturing the painted screen instead of its own copy.

TitleTest's brightPixels does the whole capture itself. It creates an Image the size of GameUtil.screenWidth by screenHeight, calls canvas.paint on its Graphics, and copies getRGB into an int array. Then it counts the pixels whose red channel is above 0xC0. FourTabsTest's pixels helper repeats the same capture. Other helpers are also duplicated across test classes: CombatTest's unit lookup and FourTabsTest's openTab, top, field and dialogText. I am moving these into GameHarness, with a screen() method that returns the painted RGB array row by row.

In TitleTest that reduces brightPixels to a call to screen() followed by the same counting loop. The Image import is then unused and goes. The counting rule does not change, so the title tests should pass exactly as before. What needs pinning down is that screen() uses the same dimensions and scanline as before, so per-pixel indexing stays valid for every caller.